Five web screens each carry their own copy of the logic that decides whether a tapped link stays in the web view or opens outside the app: WebviewPlanActivity, WebviewActivity, WebActivity, WebviewTaskActivity and WebviewDoulaActivity. Keeping the copies consistent is error-prone. This rule matters because it keeps other sites away from the page's JavaScript bridge. It should live in one shared place, with behaviour unchanged.

Right now, in WebviewPlanActivity's URL-loading override, any link not handled by the earlier branches is parsed as a Uri and compared with the activity's own url field. If scheme and host both match, it loads in the same WebView. Otherwise it fires an ACTION_VIEW intent, and any exception is caught and its stack trace printed. The same block appears nearly word for word in WebviewActivity, WebActivity, WebviewTaskActivity and WebviewDoulaActivity.

I'll move it into a static helper on the existing Utils class. It takes the Activity (needed for startActivity), the WebView, the page URL and the target URL. The helper needs Intent, Uri and WebView imports. Each of the five activities replaces its block with a call and imports Utils. The surrounding control flow and return values stay as they are. The Uri, Intent and TextUtils imports may become unused in some activities; that still needs a look. A test should confirm that a same-scheme, same-host link is loaded in the view, and that a differing host or scheme (for example http versus https) goes to an intent instead.